If the stored flight details template is corrupted or malformed, reading it throws a parse exception and crashes the app instead of ignoring it. A bad cached template should be logged and treated as absent, so users can keep working and the app falls back to whatever it does when no template exists.

Right now, when fltNavTemplateString is non-empty, FlightDetailsAPI creates a Gson and calls fromJson into FlightDetailsContent[] with nothing around it. Malformed JSON, or JSON whose shape doesn't match the array, makes Gson throw a JsonParseException subclass, and that escapes the method. The code right after the parse already checks whether fltNavTemplate is non-null and returns it only in that case. So the cleanest fix is to declare the array as null up front, wrap the parse in a try, and on JsonParseException log it with Log.e under TAG and leave the value null. The existing null path then handles it like a missing template.

I'm catching JsonParseException specifically rather than Exception, so unrelated bugs still surface. I also want to check whether the bad stored value should be cleared so it isn't re-parsed every call, though that probably belongs elsewhere. A test should feed in an invalid string such as "not json" and a mismatched object like "{}". Both should give the no-template result without throwing, and a valid array should still be returned.